The Robolectric screen tests, the font-size one among them, run on a device with no ANDROID_ID set, and a real phone always has one. The tests should start from a device the app really meets, so they exercise real behaviour and don't hit an empty identifier.

Right now backAfterChangeSavesScale builds ChangeFontSizeActivity straight away, moves fontSizeSeekBar to progress 2, and checks the label reads "大". Nothing gives Settings.Secure an ANDROID_ID first, so the emulated device has none. Any code that reads the device id during startup probably gets null or an empty string, which no real handset hands back. That can hide failures or fake them. I'm not certain which code reads it, and that still needs a look.

The fix is to put a fixed id into Settings.Secure through the application's content resolver, using RuntimeEnvironment, before the activity is built. I'll use the same value and a one-line comment in each test that starts a screen, so the setup stays visible where it's used. I'm choosing this over patching the code that reads the id. The test should still pin down that the chosen scale is saved on back.